The trainer-loading code for clubs is hard to read because its local names and parameter names are vague or misspelled. The constructor takes `childS` and `con_dialog`. The list of club ids is called `arr`, and the split program entry is also called `arr`. Sibling classes use `building`, `curcor`, `dd` and `temp` for similar things. I want these names to say what the values are: club ids, a program title/stem pair, a child list, a progress dialog, a cursor, a response. Behaviour must not change at all. Readers currently have to decode each variable before they can reason about the filtering and download logic.

In `MakeCoachActivityForClubs`, the constructor copies its arguments into fields. Two of the parameter names, `childS` and `con_dialog`, don't say what they hold: one is the list of child items handed to the expandable list, the other is the `ProgressDialog` shown while loading. In the background work, when `new Operation(context).isCoachNull()` is true, the code fetches `GetClubsIdArray()` into `arr` and loops over it. Each id goes to `service.getPostClubTrainerlist` and is also stored in `club_id`. Later, each entry of `programs` is split on ";" into another `arr`, where index 0 is the group title and index 1 is the lowercase stem matched against the trainer's position.

The trouble is that `arr` means two unrelated things in the same method. It is a list of club id strings in one place and a two-field title/stem pair in another. The existing comment has to explain what `arr[0]` and `arr[1]` are. I'll rename the list to `clubIds` and the split entry to `program`, and rewrite the comment in terms of `program[0]` and `program[1]`. The constructor parameters become `childList` and `progressDialog`. These are local and parameter names only, so callers passing arguments by position are unaffected and the fields keep their names.

I considered also cleaning up the non-short-circuit `&` in the filter condition, or pulling the title/stem split into a small type. Both would change the structure, and the `&` question is better handled separately. A type for the split would be a new concept, not a rename. This pass stays purely about names so it is trivially reviewable.

The same vague names appear in the sibling classes, and they should move together so the codebase reads consistently. `MakeCoachActivity` uses `arr` and `building`. `GetCoach` uses `arr`. `GetCoach_reformat` uses `arr`, `curcor` and `dd`, plus a `temp` that is assigned but never read, which I can drop. `GetCoach_old` and `GetClubsInfo` use `curcor`. Comments that mention the old names, such as `build[4]` in `GetClubsInfo`, need updating too. In each file I must make sure the new name doesn't shadow an existing field or local. For example, `program` must not collide with `programs` or `programms`, and `response` must not clash with any import or field.

Since behaviour is unchanged, a test should pin down outputs rather than names. Given a fixed trainer list, a club, and a `FilterClubTrainer` state, `parentProgramm` should get the same titles in the same order with no duplicates across repeated runs. The child lists should match what they were before. An empty filter should still let every club through.